The UI callback dispatcher in the loans package passes bare integers to Android APIs: 8 and 0 to setVisibility, and 0 and 1 as Toast durations. A reader has to remember that 8 means GONE, 0 means VISIBLE or a short toast, and 1 means a long toast. Two comments exist only to explain this. The code should name these values by the framework constants so that every progress-bar, empty-view and toast call reads clearly. Runtime behaviour must stay exactly the same: the same views hidden or shown and the same toast lengths.

The run() method of this Runnable switches on an integer case and casts target and payload to whatever callback belongs to that case: SortedBooksCallback, BooksFilterCallback, EditShelfCallback, NotificationLoadCallback, a LoansFragment path, and others. Most branches raise a toast with duration 0 or 1, and many also hide a progress bar with setVisibility(8) first. The LoansFragment path also toggles emptyView and recyclerView between 0 and 8. Two comments, "8 is View.GONE" and "1 is Toast.LENGTH_LONG", show the literals already need translating for readers.

Nothing is broken at runtime. The values match the framework constants View.GONE (8), View.VISIBLE (0), Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). The cost is readability and the chance of slips. A 0 inside setVisibility and a 0 inside makeText look the same but mean different things. Someone editing a branch could pass 1 to setVisibility thinking it hides the view, when 1 is not a value View defines at all. Lint also flags raw ints passed where @Visibility or @Duration annotated parameters are expected.

I will replace each literal with its named constant: View.GONE and View.VISIBLE for visibility, Toast.LENGTH_SHORT and Toast.LENGTH_LONG for durations. That needs an import of android.view.View; Toast is already imported. The two explanatory comments shrink to their intent, "The progress bar is hidden before the books are shown" and "A long toast leaves time to read the file path". The other comments about behaviour, such as the empty list still replacing adapter contents or the adapter keeping the list by reference, stay as they are. I considered local constants or a small helper for "hide progress and toast an error". That would add indirection and merge branches that differ slightly: some check isAdded() and getContext(), and EditShelfCallback re-enables saveButton. Using the framework constants directly keeps each branch readable without changing its structure.

The mapping must be exact for each call. Every branch that used 0 as a duration gets LENGTH_SHORT, including the sort and filter results, the shelf errors, the PDF export errors and the notification errors. Every branch that used 1 gets LENGTH_LONG, including the PDF-exported path message, the password-changed messages, the server message on a false or null getSuccess, the fallback message and the connection-error toasts. The loans branch keeps its inverted pairing: an empty list shows emptyView and hides recyclerView, otherwise the reverse. I leave the stray list.size() call and SettingsFragment.DEFAULT_VALUE alone because they are outside this change. Polish message strings written as unicode escapes also stay untouched.

The same literals probably appear in sibling classes: the task dispatcher for AddBookActivity, ErrorToastRunnable and ShelfCreatedRunnable for AddShelfDialog, and the MoveBookDialog callback. Those get the same treatment and their own View import, so the project reads consistently. Other files likely still use bare 8 or 0 with these APIs, and a project-wide search is worth running once this file is done.

Since the compiled constants equal the old literals, behaviour should not change. A test should still check it. With Robolectric, drive the loans callback with an empty list and with a non-empty list, and assert that progressBar is GONE and that emptyView and recyclerView swap between VISIBLE and GONE correctly. For one short-toast and one long-toast branch, such as the sort result with an empty list and the PDF-exported path, assert the latest toast's duration is LENGTH_SHORT or LENGTH_LONG respectively.